Null checks across the codebase go through an unclear helper, `vf.m_2.m` (sometimes `m` or `o`, and `c` for equality). The intent is unreadable and the helper is inconsistent from class to class. Callers should use the standard Kotlin intrinsics instead, so each parameter check and equality test states plainly what it does.

In `SuccessSubscriber`, `onNext` and `onError` each start by passing their argument and its name ("result", "e") to `vf.m_2.m`. After that they read `this.callback` into a local and forward the value wrapped in `Success` or `ErrorEvent`. The name `m_2.m` says nothing about what it does. Elsewhere the same helper shows up as `m_2.o`, and `m_2.c` handles equality, so readers have to guess. The project already uses `kotlin.jvm.functions.Function1` in places. Switching to `Intrinsics.checkNotNullParameter` keeps the same argument pair and the same meaning. I am not writing a hand-rolled `Objects.requireNonNull` because the intrinsic matches the Kotlin-generated convention, and I expect it to keep the exception type and message tied to the parameter name. That last part is worth a check.

This has to go through every caller together, with `m_2.c` becoming `Intrinsics.areEqual` in `Success` and `ImageRequest`. Once nothing references `vf.m_2`, its imports can go. A test should check that a null `result` or `e` throws before the callback runs, and that the exception names the parameter.